The builder for `ReadDataRequest` depends on internal helpers with unclear names (`zzby`, `zzck`, `zzco`). Its methods call things like `zze`, `zzg` and `zzk`, which hide what the code does: collecting specs, producing an immutable list, and checking state. That makes the builder hard to read, review and extend. It also sits badly beside the new single-kind request builders for sample, interval and series reads. Builder behaviour must not change: a `TimeSpec` is required, and an open-ended `TimeSpec` still needs every read spec to set a limit or a page size.

The builder keeps three `zzck` collectors, one each for sample, interval and series specs. Each `add…ReadSpec` call passes its spec to `zze`. `build()` first calls `zzby.zzk(timeSpec != null, "TimeSpec must be set")`, then turns each collector into a `zzco` list through `zzg`. When the `TimeSpec` is open-ended, `requireLimitOrPageSize` walks each list by index using `size()` and `get(i)`. It calls `zzby.zzk` again with "pageSize or limit must be set with open-ended TimeSpec" whenever a spec has both `getLimit()` and `getPageSize()` equal to zero. The logic is sound. The names are the problem: a reader has to guess that `zzk` is a state check and `zzg` is a freeze into an immutable list.

The new `ReadSampleDataRequest`, `ReadSeriesDataRequest` and `ReadIntervalDataRequest` builders need the same three operations. I want all four builders to share one clearly named set of helpers: `DataCollector` with `add` and `build`, `Preconditions.checkState`, and Guava's `ImmutableList` as the result type. Adding three more copies of the opaque names would spread the confusion. I could instead inline an `ArrayList` and a manual `if`/`throw` in each builder. That would duplicate code across the four classes and drift from the shared helper pattern the code already uses, so I prefer a straight one-for-one swap. `ImmutableList` provides `size()` and `get(int)`, so the index loop in `requireLimitOrPageSize` works unchanged once its parameter type becomes `ImmutableList<? extends ReadSpec<?>>`. It is also a `List`, so passing the lists on should fit wherever the request stores them.

The edge cases to keep intact:
- A missing `TimeSpec` is rejected before any list is built.
- Zero counts as unset for both limit and page size, so limit 0 with page size 100 passes and limit 0 with page size 0 fails.
- An empty spec list passes.
- Closed ranges skip the check entirely.

Two things still need a look. First, whether `Preconditions.checkState` throws the same exception type as `zzby.zzk` did, probably `IllegalStateException`; callers may catch it. Second, whether `DataCollector.add` treats null specs the way `zzck.zze` did, since an immutable list may refuse nulls.

Any other code that still references `zzby`, `zzck` or `zzco` must move to the new names in the same step, or it won't compile. The helper classes themselves need to exist under those names in the internal package.

Tests should pin down the following:
- Building without a `TimeSpec` fails with "TimeSpec must be set".
- With an open-ended `TimeSpec`, a sample, interval or series spec with zero limit and zero page size fails with the open-ended message, while either value alone being nonzero passes.
- A closed range accepts zero limit and zero page size.
- A request with no specs at all builds.
- Specs keep the order in which they were added.

A parcel round trip and an `equals` check on a built request would confirm the switch to `ImmutableList` changes nothing visible.